Several identifiers across the app are misspelled. In the password-reset fragment's keyboard-scroll logic, a local variable is named `srcollHeight`, and the same typo appears in the login fragment. Other files have similar misspellings. These make the code harder to read and search, so they should be spelled correctly without changing behaviour.

In ResetPwdFragment's layout listener, the local `srcollHeight` holds the distance from the bottom of `scrollToView` to `r.bottom`. That distance is the view's window location plus its height plus 10dp of margin, minus `r.bottom`. It gets added to `scrollToPosition`, and the comments explain why it is added rather than assigned. The name is simply misspelled. Renaming it to `scrollHeight` changes nothing at runtime because the variable is local to this block. The arithmetic, the accumulation and the reset to 0 in the else branch all stay exactly as they are.

LoginFragment has an equivalent block with the same typo, so I am fixing it there as well to keep the two consistent. I am also cleaning up the other misspellings while I'm at it: `videoLoaclIcon`, `requset`, `reuslt`, and the `agr` parameter in `onClicked`. These are all local variables, private fields or parameter names, so no callers are affected. No new test is needed. The existing keyboard-scroll behaviour just has to compile and behave as before.